The composable slot lambdas in SlotContent pass bare integers such as 2131427453 to MeasureUi.resString to get their labels, the search hint and an icon's content description. No one reading the code can tell which string each slot shows without looking the number up by hand. The values also depend on how resource IDs happen to be assigned in a given build, so a change to the string resources can leave them pointing at the wrong text with nothing to warn about it. Each slot should name the string it shows, and what each one renders should stay exactly as it is.

Each case in SlotContent follows the same pattern. It checks the skip bits on the second argument, and if it is not skipping it calls Texts.text or Icons.icon with MeasureUi.resString(someInt, composer). The ints are raw resource IDs: 2131427453, 2131427375, 2131427588, 2131427530, 2131427398 and 2131427543. One goes into an icon's content description and the rest go into visible text. Nothing at the call site ties a number to a meaning.

The cause is simply that the resource references are written as numbers instead of symbolic R.string fields. Those constants are whatever the resource compiler assigned for one build. If a string is added or removed, the IDs shift, and this file would keep compiling while showing the wrong labels. Symbolic references are checked by the compiler and get re-resolved whenever resources change.

The mapping is layers for 2131427453 and clear_search for the icon description at 2131427375. The search hint at 2131427588 is search_hint. Then come name for 2131427530, delete_point_title for 2131427398, and offline for the header text at 2131427543. I'll add an import of app.R and change only the first argument of each resString call. All other arguments stay as they are: the long runs of defaults, the masks such as 131070, 120830 and 65534, the 3120 flag on the search hint, and the typography style on the offline header. I'm not touching anything that has nothing to do with naming, and the comments about the search-hint masks stay correct because those masks don't change.

Another approach would be to keep the numbers and comment each one with the resource name. That would read better but still breaks silently when IDs move, so it doesn't fix the real problem. Wrapping the lookups in a helper or a constants holder would be extra indirection with no benefit over R.string. The other screens, MeasureScreen, ButtonLabels and PageContent, are getting the same treatment with their own R.string names, so this file should stay consistent with them.

The main risk is mapping a number to the wrong name, which would still compile but show different text. I need to check every ID against the generated R class or the resource table instead of guessing from context. Delete titles and actions are a good example of why: ButtonLabels uses 2131427397 for delete_action, and the title here is 2131427398, one apart. Because R.string fields are not final in library modules, a module without constant IDs would also affect places that need constants, but resString takes an ordinary argument, so that isn't a concern here. I should also confirm that app.R is the right package for this module's generated class.

A test should show that each slot renders the same string it did before. A Compose UI test could render each slot lambda and check the displayed text, and check the content description for the clear-search icon, against the resolved values of layers, clear_search, search_hint, name, delete_point_title and offline. Because the IDs are the same, screenshots or text taken before the change should also match after it.